WLRegistrationFlowActivity still refers to the gift card migration extra by its old name, ISP_FLOW. It also passes PaymentInfoFlow its arguments by parameter name (postAuth, forceCardSelection). Both need to match how those classes now declare their API, so that the registration flow builds again. Behaviour must stay the same: migration still gets the flag set to true, and the payment-info flow still opens post-auth without forced card selection.

When registration finishes and the review has not been launched, and the version count is above zero, finishRegistration starts the assimilation activity. It puts a boolean extra on that intent under WLGiftCardMigrationActivity.ISP_FLOW. That key is now exposed as shouldShowSkipKey, so I point the extra at the new name and keep the value true. Other call sites (reward transfer, menu items, the rewards store) are moving to renamed extra constants in the same way. Any other reference to the old key probably also needs a look.

The second spot is in the post-auth branch. It pops the whole back stack and then dispatches PaymentInfoFlow. Right now the arguments go in as named Kotlin arguments. I am changing them to positional arguments, true then false, with inline comments naming postAuth and forceCardSelection. That way the call no longer depends on how the constructor's parameters are named. This only holds if the parameter order is still postAuth first and forceCardSelection second, so I need to check the constructor.

A test should pin down two things. First, the migration intent carries true under shouldShowSkipKey. Second, the dispatched flow has postAuth true and forceCardSelection false, with REQUEST_CARD_OPTIONS as the request code.